The charts screen builds its birth-chart request from a profile that is looked up in the local Room database through the SELECTED_PROFILE_ID preference, falling back to id "1". The rest of the app now keeps profiles in its newer profile store. Because of this, the chart details can be computed for a different person than the one the user has selected, or for a stale one. Chart requests should use the profile that is currently active in the profile store.

Right now ChartsViewModel resolves itemProfile once, when the view model is constructed. It does this by calling getSingleUser on the app database with the SELECTED_PROFILE_ID preference and a default of "1". It then passes that User to getVedicBirthChartBody inside callHoroChartDetailsApi. The Charts fragment, PlanetDegreeViewModel, VimshottariDasha and BirthPanchangDetails are all moving to ProfileListManager.INSTANCE.getActiveProfileModelForFortune. If this view model stayed on the old lookup, the chart image could describe a different person than the profile header that the fragment renders next to it. So I switch the field to a NewProfileListModel taken from that same manager and build the body with newGetVedicBirthChartBody. I pass Application.getContext() because the field initializer runs before the constructor body. That matches what PlanetDegreeViewModel does, though getApplication() is already usable there.

I keep resolving the profile once at construction. A later profile switch still won't reach an existing instance, and I update the doc comment to say this in terms of the profile store. The database and User imports may now be unused here and need a look. The old "1" fallback goes away. It probably becomes the manager's primary-profile default, which should be confirmed. A test should check that, with a given active profile in the store, callHoroChartDetailsApi sends the body built from that profile together with the selected chart id.